The music screen's network callbacks in MusicViewModel2 (favorite, cancel favorite, query all music, query template) crash the app when the server's decrypted reply is empty or has no state field. Parsing then yields a null model or a null state, and the code switches on it anyway. These replies should be ignored quietly instead of throwing. A bad backend response must not take down the whole screen.

In each of the four success callbacks, the response is decrypted and handed to Gson. The result goes into a field (favorite, cancelFavorite, allMusic, template), and then the code switches directly on getState(). Gson returns null for an empty or blank string, so the field itself can be null. A JSON object without a state key gives a model whose getState() is null. In Java, a switch on a null String throws a NullPointerException, and a null model fails even earlier. Either way the callback blows up. The guard has to check both conditions, the model and its state.

My fix is an early return right after parsing in each callback, so nothing reaches the switch. I prefer this over a default branch because a default branch can't catch the null case: the switch throws before any case is tested. I'm not routing these replies to the "failed" toast either, because that would surface a toast for replies the server never labelled as failures. The existing comments say unknown states are already dropped, so treating an unreadable reply the same way matches current behaviour. Note that the field still gets overwritten with the null or stateless object before the return. Probably no LiveData is touched, but any other readers of those fields need a look. Malformed JSON that makes Gson throw is a separate case I'm not covering here. Tests should feed an empty response and a response without state to each callback, then assert there is no crash and no LiveData emission.